StartApp rewarded video ads never load or show through the mediation layer. The adapter builds its listeners and converts the ad settings, and then hands off to a call that does nothing with them. So no request reaches StartApp and no reward callbacks fire. Publishers need this adapter, and the other network adapters that have the same gap, to actually request and display ads.

Right now the StartApp rewarded video adapter sets up an AdEventListener and converts mAdSettings through AdSettingsConverter for Ad.AdType.REWARDED_VIDEO. It throws the converted result away and then calls PinkiePie.DianePie(). That helper is unclear and gets none of the ad object, the preferences or the listener, so nothing loads. The show path has the same problem: it builds a displayListener and then calls PinkiePie.DianePieNull(), so the display callbacks are never wired up. I will keep the converter's return value as AdPreferences, which needs that import, and call startAppAd.loadAd with StartAppAd.AdMode.REWARDED_VIDEO, those preferences and adListener. For display I will call startAppAd.showAd(displayListener). Once nothing refers to the com.PinkiePie import, it goes.

I am using REWARDED_VIDEO rather than the AUTOMATIC mode the interstitial adapter uses, because the reward callbacks depend on the rewarded mode. The same fix applies to the StartApp interstitial, video and banner adapters and to the Vungle, MoPub, Amazon and Tappx adapters. For Amazon, onInvalidate also needs a null check on adLayout. The branches that report NETWORK_NO_FILL, and the show-before-load log, keep their behavior. A test should check that loadAd receives REWARDED_VIDEO, the converted preferences and the listener, that showAd receives the display listener, and that a successful load reaches the listener's loaded callback.